Several test classes repeat the same loop: drag the window up until some text is visible, with a per-test cap on how many drags to try. The copies differ only in the text and the cap, so a change to the drag gesture means editing each one. The tests should state "scroll until this text is shown" once and share that behaviour.

In the settings routes test, the language case twice runs a for loop of up to 5 drags. Each drag is AppWindow.dragUp(root, 400, 200), and the loop stops as soon as WindowTexts.inWindow reports the target text ("settings_", then "dansk"). MainMenuTest, SessionTest and StatsScreenTest use the same loop with caps of 5 or 20. I want one static helper in AppWindow, next to dragUp, that takes the root, the text and the maximum number of drags. It should keep the loop's exact semantics: check first, drag only while the text is not shown, and stop at the cap without failing.

I leave asserting to the callers. Some tests assert afterwards, and some go straight to WindowTexts.bounds or tap, so putting an assertion in the helper would change their behaviour. Likewise the 400 and 200 stay fixed inside the helper instead of becoming parameters, because every call site uses those values. The tests themselves are the check: each should still reach its text within its own cap and pass unchanged.